When a voice answer is sent from AssistantModel.sendAudio on a background thread while EmptyAudioConfig.isUpload is on, the calling thread never comes back. The "说话声音大点才行哦~" hint does appear, but the worker thread stays blocked for good. This leaks the thread, and whatever the caller meant to do after sending never happens. The hint should still show, and the thread should return normally. There also needs to be a test that sends a voice answer from a worker thread and checks that the thread finishes and the hint appears.

Today sendAudio ends by showing the hint when `empty` is false. It does this by calling Looper.prepare(), then ToolsUtil.showToast, then Looper.loop(). The comment there admits the cost. Looper.prepare throws if the calling thread already has a Looper, so the path has to run on a worker thread without one. Looper.loop then blocks that thread so the toast can be shown. Nothing ever quits that loop, so the worker never returns. On the main thread the prepare call would throw instead. Both outcomes are wrong.

The fix is to drop the Looper dance entirely. As I understand it, ToolsUtil.showToast already posts to the main thread when it is called from another thread. I still need to confirm that in ToolsUtil, because this fix depends on it. If that holds, sendAudio can call showToast directly, and it works from any thread. I prefer this to quitting the loop after the toast or spinning up a HandlerThread. Those options keep per-call Looper state that showToast already handles. Once nothing else in the class uses the android.os.Looper import, the import can go too.

The test should log in, get an AssistantModel through ViewModelHelper from a Robolectric activity, and create a temp voice file. It then forces EmptyAudioConfig.isUpload to 1 and restores the old value in a finally block. It calls sendAudio on a daemon worker thread, joins for up to 5000 ms, and asserts that the thread is no longer alive. That is the regression check against the old infinite loop. Making the thread a daemon means a failure cannot hang the run. After that, the test waits for ShadowToast to report the hint text, which proves the toast still reaches the main looper. Passing null for the other arguments except the 5, with false for the last flag, should keep the call on the upload-and-hint path. I'll check that those nulls don't trip anything before the hint.